The challenge details screen's view model no longer builds against the components it uses. The call sites for the details content, the screen error feedback, the toolbar and its navigation, and the light-theme attribute lookup all use argument names those APIs do not declare. The error handlers read the user message in a form the exception type does not offer. The screen also cannot be built without a toolbar provider, while sibling screens such as all-trophies and edit-challenge now accept none. The file should compile again and behave as before, with an optional toolbar provider.

Today `LoyaltyChallengeDetailsViewModel` wires its collaborators using named arguments, and several of those names no longer match what the callees declare. The content view model is built with `onAddReactionClick`, `onReactionChanged`, `onAcceptChallengeClicked`, `onRejectChallengeClicked`, `onLeaveChallengeClicked` and `onAddParticipantsClicked`. But `LoyaltyChallengeDetailsContentViewModel` declares `onAddReactionClicked`, `onCommentReactionUpdated`, `onAcceptInvitationClick`, `onRejectInvitationClick`, `onLeaveClick` and `onAddParticipantsClick`. The values passed in are already the right ones. Only the labels are off, so the fix is to use the callee's names, not to rename anything in the content view model.

The same pattern holds elsewhere in the file. `FeedbackInfoViewModel.ScreenError` gets `message`, `whiteBackground` and `onRetryClick`. `LoyaltyToolbarViewModel` gets `title`, and `ToolbarNavigation` gets `iconResId` and `onNavigationClick`. `readBooleanFromAttribute` is called with `attribute`. The sibling edits show the toolbar convention clearly. `AllTrophiesViewModel` moves to `header` on the toolbar and `icon`/`onClick` on the navigation, and I am matching that. For the error view model I need `customDescriptionText`, `isLight` and `onScreenRetry`, and `attrRes` for the attribute helper. These names come from the callee signatures, which I still need to check one by one rather than guess. The values themselves stay the same throughout: the error string resource, `isLightTheme`, `onRetryClicked`, the back arrow drawable and `backListener`.

Both `onMainError` handlers read `it.userMessage`. The exception type seems to expose this as a function rather than a property, so both call sites need `it.getUserMessage()`. The result still feeds `ErrorType.AcceptInvitation`, so the dialog type does not change. I should confirm the return type is what `AcceptInvitation` expects. If it can be null, the dialog's handling of that case needs a look.

`onCommentReactionUpdated` is currently an untyped lambda with `reactionCode: String?`. I am giving the property an explicit type, `(String, String?) -> Unit`, so its shape is stated at the declaration instead of inferred from the parameter annotations. The content view model declares this parameter as taking a non-null second `String`. Passing a function that accepts `String?` there is fine, because it simply accepts more than the caller will ever send. The body, which clears the challenge cache and patches `savedChallenge`, stays as it is.

`toolbarProvider` becomes `((View) -> Toolbar)?`. This matches `AllTrophiesViewModel` and `LoyaltyEditChallengeViewModel`, which make the same change, and it implies that `LoyaltyToolbarViewModel` accepts a nullable provider. I should verify that it does, and that a null provider has a sensible fallback. Existing callers that pass a non-null lambda keep compiling. Other call sites may want to drop the argument, but that belongs to those screens.

For testing, the main check is that the module compiles. Beyond that, a unit test should build the view model and confirm that each content callback reaches the matching handler: accepting the invitation, rejecting it, leaving, adding participants and updating a comment reaction. A swapped label would otherwise go unnoticed. I would also pin three more behaviours. An accept-invitation failure should raise `AcceptInvitation` carrying the exception's user message. The error screen should take its lightness from the theme attribute. Construction with a null `toolbarProvider` should not throw.